The shared settings statics are badly named: gpsEnabled, vibrateOnLock, debugOverlay and pageLayout hold the edge handle's shape flags and the selected handle icon, which has nothing to do with GPS, vibration, debugging or page layout. Code that reads them, such as the icon adapter's badge check, is misleading. They should carry names that match their preference keys.

In the icon adapter's bind, I reload the stored index from "select_which_edge_icon" into EdgeWallpaperUtils.pageLayout. The badge is shown only when gpsEnabled is false, vibrateOnLock is true, debugOverlay is false, the index is at least 10000, and index minus 10000 equals the position. The fields actually mirror edge_type_is_circle, edge_type_is_pink_love and edge_type_is_gesture, so the names hide the meaning. I rename them to handleTypeCircle, handleTypePinkLove, handleTypeGesture and selectedHandleIcon. The logic stays exactly the same.

I rename rather than wrap the fields in accessors. The code everywhere reads and writes these statics directly, and a rename keeps the change mechanical. Every reference has to move together. That includes the settings activity, EdgePeopleService's refresh handler and IconSelectCallback, and probably more callers. I still need a project-wide search for leftovers. Preference keys stay as they are, so stored values still load. A test should check that with circle false, pink-love true, gesture false and an index of 10000 plus n, only position n shows the badge.